The push tests cover a custom message showing over the main screen and opening its yxz:// link, but two of J60's rules have no test. One is that a custom message whose time-to-live has already passed shows nothing. The other is that tapping a notification whose type the app does not know opens the page screen. Without a test, either rule could break unnoticed. Separately, two existing assertions dump the text of every view into their failure message through a debugging helper. That noise should go, so the tests read as plain checks.

The existing J60 tests log in, open MAIN, and drive JPushInterface directly. Each one delivers a custom message or a notification-opened event and then checks what appears. That gives me everything I need to cover the two missing rules in one new test. I place it next to the other J60 cases so the push rules stay grouped.

For the expired case I deliver a custom message with push_allow set to 1, so the only thing that should suppress it is the expiry. I set timeToLiveTamp to the current time minus a second, which is clearly in the past. I give it a url pointing at a real yxz://aos= target, so a dropped message cannot be explained by a bad link. The tricky part is proving that nothing appeared. I record ShadowDialog.getLatestDialog() before delivery, let the main looper idle, and assert that the latest dialog is the same instance afterwards. I compare with ==, not assertNull. The main screen may already have shown a dialog of its own, so "no new dialog" is the accurate claim. This assumes the custom message presents as a Dialog, which is probably how the sibling test observes it; I should confirm that before relying on it. I use a login number of its own so the test doesn't share state with the others.

For the unknown type I deliver a notification-opened event whose extras carry type 9. I choose 9 because it is not one of the types the app handles. I assert that startedOf finds an intent for com.alberio.yaoxia.mvp.adv.ShowPullActivity. It could be worth asserting the title passed through, as the earlier pull test does with title_text. But the rule here is only about where unknown types route, so checking that the intent started is enough and less brittle. If the type mapping later gains a case for 9, this test will need a different number; a comment naming the rule makes that clear.

The second part is cleanup. Two assertions pass texts(decorView) as the failure message. One is in the legal-screen search test and the other in the shipped-order route test. texts is a recursive dump of every TextView, marking hidden ones. It is useful for diagnosing why "处方纠纷如何取证？" or "查看物流" aren't found, but it makes the assertions hard to read. I drop the message argument from both, keeping the until(...) conditions exactly as they are, and delete the helper. No other code in the file calls texts, so it can go entirely. showing stays, since all the until checks depend on it.

The new test pins down two behaviours. An already-expired, otherwise-allowed custom message produces no new dialog. A notification with an unrecognised type still navigates, specifically to ShowPullActivity, rather than being ignored or crashing.